When a LAN device's info is copied into the extended device info object, the session id is set to the device id instead of its store id. The copied login password can also be null. Both break session lookup and local login for LAN devices. Both values should be correct.

In the method that fills deviceInfoEx from a LocalDevice, setSessionId receives getId(). The comment right above says a LAN device keeps its session (hasSession) under its store id. So anything that looks up the session through deviceInfoEx's session id probably misses it whenever the store id differs from the device id. The fix is to pass storeId, which is already a field here. I keep setDeviceId(getId()) as it is, because the device id and the session key are separate things.

The second problem is setLoginPassword(password). The comment says loginLocal reads its password from this field. When the in-memory password field is null, for example for a device restored from storage without a fresh login, the login gets null. I fall back to getStoredPassword(), which is already what setPassword uses. A test should cover a device whose storeId differs from its id and whose password is null. It should check that the session id equals the store id and the login password equals the stored password.